The package-change broadcast action is typed out as a string literal in every screen that listens for install-status updates: app lists, search, recommendations, starred apps, updates. A typo in any copy would quietly stop that screen updating. The action should be defined once and shared by all of them.

Right now GeneralAppListFragment writes "com.torvatix.action.package.change" twice. It appears once when registerBroadCastReveiver builds the IntentFilter, and again when PackageInstallChangedReceiver.onReceive compares intent.getAction() against it. RecommendMustActivity, AppSearchActivity, RelatedAppFragment, DefaultAppListActivity, RecommendFragment, MyStarredAppActivity and UpdateListActivity each repeat the same literal in the same two places. Nothing ties these copies to each other or to whatever code sends the broadcast. If one drifts, that filter or that comparison simply never matches, and the screen stops reflecting installs with no error.

I'll put the action in a shared Constant.Action.PACKAGE_CHANGE and reference it in every filter and every equals check. The string value stays the same, so senders that still use the literal keep working. The sender side still needs a look and should move to the constant too. The registration flags and the handling of the package_name and status extras stay as they are. A test should confirm that a broadcast with this action still reaches the receiver and updates the row's install status.